The postpaid limit amount and the user ID no longer reach the load-postpaid screens as plain whole numbers, so the limit-restoration flow cannot use them as it stands. These screens need to accept the new form and still work with whole-number values, rounding fractions down.

Today limitRestoration() assigns postpaidInfo.getLimitAmount() straight into the int field limitAmount. In LoadPostpaidLimitRestorationActivity, userInfo.getUserId() likewise goes straight into an int that is appended to a log line and to a text builder. The model getters probably now return the raw server value, likely as text that may carry decimals, so these plain assignments no longer compile or hold. I could call Integer.parseInt at each call site, but that throws on a value like "50000.00", and repeating a parse-then-floor at every site invites drift. So I am routing each call through one helper, AmountFormatter.parseFlooredInt, which turns the value into an int and rounds down.

Rounding down keeps the limit from being overstated. I still need to check how the helper handles null or empty input, negative values (floor and truncation differ there) and values beyond the int range, and I need to find any remaining callers of these getters in other files. A test should cover an integer string, a string with a fraction that floors down, a negative fraction, and the chosen behaviour for blank input.